The game's activity doesn't let the host end the game or send it to the background, and the host may ask for either from its own thread, not the UI thread. Gamepad and joystick input never reaches the host, so controller players can't move or press A. Also, once the window loses focus (for example to a dialog or the keyboard), the low-profile, system-bars-hidden look doesn't come back when focus returns. All three should work.

Right now MainActivity only manages window flags, such as keep-screen-on, through a static helper. It has no way for the host to close it or move it back, and it leaves key and generic motion events to the default Activity dispatch. I'm adding two static entry points, finishGame and moveToBack. They post FinishRunnable and MoveToBackRunnable through runOnUiThread on the static instance, because finish and moving the task to the back belong on the UI thread. Both runnables need to exist alongside this. Both methods rely on instance already being set, so I still need to check that it is assigned before the host can call them.

For controllers, I'd rather not parse input here. dispatchKeyEvent and dispatchGenericMotionEvent ask StandardHIDController first and fall through to super when it returns false. That controller only consumes events while the host listens: a joystick-source motion event, or KEYCODE_BUTTON_A. So the back key, touch, and everything else still take the normal path. In onWindowFocusChanged I call LowProfileListener.Listen(this) whenever focus comes back, so the hidden system UI is reapplied each time. I still need to check that Listen is safe to call repeatedly. A test should show that a stick motion isn't consumed before the host listens. After a gamepad connects and listening starts, it should show that the stick sends axis X and Y and that button A sends 1 on press and 0 on release.